In the password-editing activity, the local holding the `RosemaryWSAccount` web-service client is named `newInstance`, which says nothing about what it is. The name should reflect that it is the account web-service client, consistent with the gender and email edit screens, so the code reads clearly.

In `ActivityAccountEditPassword`, once the two new passwords are confirmed equal, the code creates a `RosemaryWSAccount` and stores it in a local called `newInstance`. It then calls `setAccountInfoModify` on it with the current user, type `0x02`, and the MD5 hashes of the new and old passwords. The name `newInstance` only says how the object was obtained, not what it does. It also reads like a factory-method name, so a reader may pause over it. The same vague name appears in the gender and email edit activities. I'm renaming it to `accountWS` in all three so the screens stay consistent.

This is purely a local rename. The constructor call, the arguments, the result-map handling of `result`, `errorcode` and `errormsg`, and the type codes all stay the same. The local is probably used only in the `setAccountInfoModify` call, but I'll check the rest of the method for other references before compiling. No behaviour changes, so existing tests of the modify flow should pass unchanged. The only thing to confirm is that the project still builds.